The COM wrapper classes cast the results of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before passing them to their constructors, and some classes carry comments that explain this cast as necessary. The cast adds noise to every wrapper. It should go everywhere, with behaviour unchanged.

Each getActiveObject and bindUsingMoniker method currently passes the Dispatch result through an (Object) cast into the wrapper's constructor. Several sibling classes justify the cast in comments: it supposedly steers the call away from the constructor that takes a server or machine name as a String. That only matters if the argument is statically typed as String. Dispatch.getActiveObject and bindUsingMoniker probably return Object, and I still need to confirm this. If they do, overload resolution already picks the Object-taking constructor, so the cast does nothing and the comments are misleading.

I would rather drop the cast and those comments in every wrapper than keep one and correct the other, because an unneeded cast suggests a hazard that isn't there. The edge case is a return type of String, or one that matches more than one constructor. In that case, removing the cast would change which constructor is called or break compilation. So I check the return types and each class's constructor set before relying on this. A test should pin down that both factory methods still produce a wrapper built by the reference-wrapping constructor, not the name-taking one.